When the application form fails validation (company or role missing, or a job link that doesn't start with http or https), the phone gives the same haptic as a success. A failed submit should feel different, a rejection buzz, so users notice the form wasn't accepted.

In FormSubmitAction, case 8 checks the AppForm held in stateA. If company or role is blank, or a non-blank jobUrl fails the http/https regex, it writes a message into stateB and calls confirm() on the owner cast to HapticHelper. Then it returns before the busy flag is set. So both failure paths give the positive confirm pulse, and even the comment says "haptic confirm". That is the bug: the feedback says success when the form was rejected. The fix is to call reject() in both branches and change the comment to match. The message text and the early return stay as they are.

HapticHelper probably needs a reject() method, or it may need adding, so that class is where the other changes likely go. I'd also check other validation failures in this file for the same confirm misuse. A test should use a fake HapticHelper and assert that reject() is called and confirm() is not, for a blank role and for a malformed URL. It should also assert that a valid form never calls reject().